The project is full of explicit casts on findViewById results, like (TextView) findViewById(...), and they are redundant now that findViewById is generic and infers the view type from the assignment target. Lint flags them and they clutter every screen. The casts should go across the codebase, including SendLogActivity, with no change in behaviour.

In SendLogActivity, onCreate looks up tvDesc and tvInfo with an explicit TextView cast. It fills tvDesc with the crash_msg string and tvInfo with the "stack" extra. The email-sending method looks up tvInfo again, with the same cast, to get its text. Since findViewById returns a generic type that is inferred from the target, the cast adds nothing. Removing it is purely cosmetic and produces the same bytecode. The runtime check simply moves to the implicit cast. I am leaving behaviour alone, including the empty text when the extra is missing, and only dropping the casts.

The same cleanup applies to the other findViewById call sites, both in Activities and on View roots in fragments, dialogs and adapters. An adapter that uses a raw ArrayAdapter probably needs proper generic parameters so that its own casts can go too. For each site I still need to check that the assignment target is typed, because an unassigned chained call would not infer a useful type. No new test is needed. The build must compile, and the crash screen should still show and email the stack trace.